The sampled image gradient computation in SampledImageGradient has two problems. For the last output columns, the mapped source column can land one past the image edge, which can throw an error or read outside the image. Also, when the distance range does not begin at zero, the first neighbour offset is wrongly treated as a zero offset and skipped in one direction. This makes the gradient vectors asymmetric and wrong. Both edge handling and symmetric neighbour weighting should be correct.

The loop maps each output column i back to a source column with (int) getOriginalX(i,j) and uses that as the neighbourhood centre. With rounding or scaling, that value can equal ip.getWidth() at the right edge. I clamp it to ip.getWidth() - 1 with Math.min instead of changing getOriginalX, because other code may rely on its fractional result. Only the index used as the centre needs to stay inside the image.

The second bug is in the "count a zero distance only once" rule. The comments say the negative sign is skipped only when the distance is zero. But the code tests the loop counters rx and ry against 0, not the distances rangeR[rx] and rangeR[ry]. When the custom range starts at a non-zero value, the first distance is never used with a negative sign, so the left and upper neighbours drop out. Comparing rangeR[rx] == 0 and rangeR[ry] != 0 matches the comment's intent. When a range begins at zero, behaviour stays the same. The centre pixel stays excluded by the deltax/deltay check.

A test should use a range that does not include zero and check that the result is symmetric for a symmetric image. A second test should process the last column of an upscaled image and confirm it raises no error.